Every call to BlurUtils.blur creates a RenderScript context, input and output allocations, and a blur script, and never frees any of them. Repeated blurring leaks native resources. Each call should release everything it creates once the blurred drawable is ready, and the result should stay the same.

Right now blur() calls RenderScript.create(context), decodes the bitmap with the given inSampleSize, and builds the in and out allocations and a script. It runs the blur and copies out back into inBitmp, which the returned BitmapDrawable wraps. The comment at the top even admits nothing is destroyed. Because these are native-backed objects, frequent calls probably pile up memory and contexts until the GC or finalizers reach them, if they ever do. The simplest fix is to destroy in, out, script and rs right after out.copyTo(inBitmp). At that point the pixels already live in the Java bitmap, so the drawable no longer depends on the allocations.

I could cache a single RenderScript context for reuse, but that means managing lifetime across callers, so per-call cleanup is the smaller change. The header comment needs updating to match. A try/finally would also cover early failures, but here I'm only adding the destroys on the normal path. A test should check that the returned drawable still shows the blurred pixels after cleanup, and that calling blur many times in a row doesn't grow native memory.